Some of the Swing helper classes have sloppy naming that makes the painting and hover code harder to read. In the close-button icon, the drawing helpers use an awkward, inconsistent parameter name for the horizontal position. In the link-style button, the field that remembers the original foreground colour is misspelled. Please clean up these names so the code reads naturally and consistently. Nothing visible should change: the icon must look exactly the same and the link must still restore its colour on mouse exit.

In CloseIcon, drawOutline fills a 14x13 box in the outer colour, then a 12x11 box inset by 1 in the inner colour, leaving a one-pixel frame. drawX draws the two diagonals of the X in the given colour and flanks each with half-alpha (0x7f) lines to make the stroke look thicker. Both helpers take the horizontal offset as x_pos next to a vertical offset called y_p. The two names don't match in style, and x_pos is noisy given how often it repeats in the coordinate arithmetic. I'll rename it to a plain x throughout both methods. I'm leaving y_p alone for now so the change stays small; it could get the same treatment later.

This is a pure rename, so the risk is a missed use. If one old reference survived, it would fail to compile unless some field called x_pos happens to be in scope, and that still needs checking. A parameter named x also hides any inherited field of that name inside these methods. The component's own position fields are probably not accessible from a JLabel subclass, but I'll confirm that nothing inside these helpers is meant to read the component's position.

The same cleanup covers ButtonLink, where initalColor becomes initialColor. It is private and used only in the mouse listeners: mouseEntered captures the foreground on the first hover, and mouseExited restores it. Any other references still need a look. For tests, painting the icon into a BufferedImage and comparing pixels against the current output would confirm nothing shifted. A hover-enter/exit check should confirm the link's foreground returns to its first-captured colour.